The home toolbar inflate listener is written against unclear short type names (q.a_2.e_2, xv.d_2, uv.l_2). They hide that it is an AsyncLayoutInflater callback resuming a Kotlin coroutine with Unit. Other view classes carry the same kind of names. The listener should refer to the real library types, so readers and tooling can follow it without any change in behaviour.

HomeToolbarInflateListener implements q.a_2.e_2. It holds an xv.d_2<uv.l_2> continuation, and once it has found the app bar, toolbar, welcome and user-name views it calls resumeWith(uv.l_2.a). From how these are used, they mean the AsyncLayoutInflater.OnInflateFinishedListener interface, kotlin.coroutines.Continuation<kotlin.Unit>, and Unit.INSTANCE. I am switching each one to the fully qualified name: the implements clause, the field type, the constructor parameter with its ? super bound, the unchecked cast, and the resume argument. I am not changing any logic. The listener still resumes only after all four views are found, and if any is missing it never resumes and the exception further down is thrown.

I use fully qualified names inline and not imports, to match the same renaming across the other files (Function0, Function1, Lazy, Intrinsics.checkNotNullParameter, Pair). Callers that build this listener with the old continuation type probably still need a look so they compile. A test should check two things: inflation with all four views present resumes the continuation exactly once with Unit and sets toolbarViews, and inflation with a missing view never resumes.